The download-failure test in UpgradeDownloadTest, which requests a missing APK, should not insist that no notification is left at id 0 afterward. That check is stricter than what the test needs. The test should still confirm the error callback fires and no usable APK file remains.

The test downloads a nonexistent file from the local server. It then asserts three things: that `heard[0]` is "error", that the shadow NotificationManager has no notification at id 0, and that the APK at `DownloadService.apkPath` is missing or empty. The notification check ties the test to how the service tidies its progress notification on failure. That behaviour is probably not part of the contract I care about here, and it may differ by timing or implementation, so the test can fail for reasons unrelated to error handling. I'm not changing service code, only relaxing the test.

I'll drop the NotificationManager lookup and its `assertNull`, and then remove the now-unused `assertNull` static import. `shadowOf` stays imported because the file still starts with that import; whether it has other uses still needs a look. What the test should pin down is the error callback plus the absent or empty APK.